The package button listener for the Usahawan step-2 form is called `PackageButtonClickListener2`, which gives no hint of what it belongs to and is easy to confuse with `PackageButtonClickListener`. It should be renamed so its owner is clear, with no change in behaviour.

`XUsahawanFormStep2Fragment` holds a final `clickListener` of type `PackageButtonClickListener2`, built with the fragment itself. `DropdownItemClickListener` casts its `owner` to that type in its `case 2` branch. It then reads `buttonListener.fragment` to fill `etDataPackage` with the chosen package's name. The trailing "2" only tells this listener apart from `PackageButtonClickListener`, which the dropdown listener also imports. So a reader cannot tell which form either one serves. I am renaming the class and moving it to a file that matches the new name, keeping it in `app.elmeren.ui`. I am renaming rather than merging the two listeners, because they hold different fragment types and the dropdown listener handles them in separate cases.

Every reference has to change together: the import and field in the fragment, and the import and cast in `DropdownItemClickListener`. Other uses of the old name probably still need a search. The class keeps its public `fragment` field and single-argument constructor, so callers only need the type name updated. No logic changes. The check is that the project compiles and that choosing a package still fills `etDataPackage`.